The Presentation class has noisy, redundant code in two places. The experiment reload path wraps already-typed values in casts and extra parentheses, and the frame-rate stepping computes its integer bounds by rounding double literals. This should read as plain, direct code while behaving exactly as it does now.

When a loaded experiment replaces the current one, the code casts loadedEngine.get().getExperiment() to Experiment<?> and loadedPresentable.get() to Presentable. Both also carry parentheses they do not need. The holders are probably typed generically, so these casts add nothing, though I still need to confirm the declared types of loadedEngine, loadedPresentable and getExperiment. If the getter returns something wider, dropping the cast breaks compilation, so that check decides whether the casts can simply go. I keep the ordering comment and the setPresentable call where they are, because setPresentable can call panel.goHome() and overwrite the restored view.

In the frame-rate stepper, min and max are (int) Math.round(1d) and (int) Math.round(500d). These always give 1 and 500, so plain int literals are equivalent. The comparisons against mult10FR do not change. No new behaviour needs a test. A compile plus the existing frame-rate and reload paths should show nothing moved.